The home-tab tests are harder to read than they should be. `java.util.Arrays` is written out in full at each use. Every caller wraps the grid lookup by hand before taking the product names. One loop counter has a vague name. The permission test also taps the repair shortcut and checks which screen opens, which has nothing to do with permissions. The construction, repair and same-city service catalogues are getting their own test class, so the home tests should keep to home behaviour and the permission test should only check permissions.

Right now the home-tab tests in `HomeFragmentTest` write `java.util.Arrays` in full in several places. These are `requested`, `permissionsAreAskedOnOpeningAndAGrantedLocationIsAskedForAgain`, the loop in `answerAll` and `answer`. The file already imports `ArrayList` and `List` from `java.util`, so adding `java.util.Arrays` and using the short name is the obvious fix. Nothing else in the file seems to declare an `Arrays`, so the import should not clash. I will still check the full import list before relying on that.

The helper `names(List<GoodBean.DataBean>)` is only ever called as `names(grid(a))`. That happens in the saved-location test, in the search `waitUntil`, and in the Shenzhen `waitUntil`. I want `names` to take the `Activity` and call `grid(a)` itself, so each assertion reads as "the names on screen equal `homeGoods(city, query)`". I considered keeping both overloads, but no caller needs the list form. A single signature is simpler, and since `grid(a)` is read fresh on each call, nothing changes when it is polled inside `waitUntil`. The tests that need the raw items, like the click loop in the search test, keep calling `grid(a)` directly.

In the same search test, the `int[] seen` array counts how many items fall into each `getMove()` bucket, with values clamped to 2. The final assertion checks that all three kinds of product appear in the grid. `seen` hides that meaning, so I will rename it to `kinds`. The logic and the bounds stay exactly the same.

The larger change is in the permission test. After the location permission is denied, it currently clicks `R.id.ll_fix` and asserts that the started intent targets `BuildingFixActivity`, under a comment saying the tab "stays usable". That mixes two concerns. The new `ServiceCataloguesTest` covers `BuildingFixActivity` together with `BuildingActivity` and `AndCityActivity`, checking their banners and services for the saved city. So I will stop this test at `assertSame(kept, home(b).mLocationClient)` and cut the comment down to "the location is not asked for again". If the shortcut's navigation still needs checking from the home tab, that belongs in a navigation test. I am not sure the catalogue tests press `ll_fix` themselves, so before dropping the assertion I need to confirm that some other test still covers that click.

Once the click goes, the `BuildingFixActivity` import in this file may become unused. I need to check whether anything else here references it, and remove the import if not. I also want to shorten the Javadoc on `openHome` to one line. The remark about AMap's location service and Robolectric not running services is detail the method body already makes clear through `new AMapLocation("")`.

None of this should change what the tests assert, apart from the dropped repair-shortcut check. The saved-location test should still compare the 石家庄市 goods to the grid. The search test should still wait for the 马桶 filter to leave exactly one item, then wait for the full list to return. The Shenzhen test should still wait for 深圳市's goods. The permission test should still require CAMERA, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION to be asked for, a new `mLocationClient` after a grant, and the same one after a denial. Running the class before and after should give the same pass results, which confirms the rename and the helper change are purely cosmetic.